In the chat screen, choosing a picture from the gallery or taking one with the camera does nothing visible. The permission prompts and the picker or camera open fine, but when the user comes back with a picture, nothing is added to the conversation. The camera path even prepares an upload body that is never used, though the chat is entirely local. A picked or taken picture should appear at the bottom of the chat as a sent picture. Tapping it should open the big-picture viewer on that exact picture, among all the chat's pictures.

Right now `ChatActivity` handles both results without showing anything. In the photo-picker branch of the result handling, it reads the `"SELECTED_PHOTOS"` list, checks it for null and loops over it with an empty body. In the camera callback, `onPickImage` turns the Uri into a path with `UriTofilePath.getFilePathByUri`, wraps it in a `File` and an okhttp `RequestBody`, and then drops both. The conversation is built locally with generated replies, so no upload is needed. What's missing is a message in `mStrings`.

I'll add one small private helper for both paths. It builds a `ChatData` with `CHAT_TYPE_SEND_PICTURE` and the path in `setIconPath`, appends it to `mStrings`, and scrolls to the bottom with `RecyScrollToBottom`. The easy route would be to notify the existing adapter of an insert. But the adapter collects its list of picture paths only once, when it is built. A tap on the new row would then open the viewer with a stale list and the wrong position. So the helper calls `setRcyAdapter()` again. I could instead teach the adapter to refresh its picture list, but rebuilding is contained and matches how the screen already sets the adapter up. In the camera callback the `File`/`RequestBody` lines give way to a call to the helper. The `File`, `MediaType` and `RequestBody` imports then become unused and go.

For edge cases, the picker loop keeps its null guard and calls the helper once per selected path. Selecting several photos rebuilds the adapter several times, which is acceptable for a chat this size. The picker key the activity reads is a literal, so the test should use the library's `PhotoPicker.KEY_SELECTED_PHOTOS`. That probably resolves to the same string, but it's worth confirming.

The test continues the existing permission flow. It feeds the picker an OK result with one path, `/sdcard/DCIM/a.jpg`. For the camera, it takes the `EXTRA_OUTPUT` Uri from the capture intent and registers a one-byte input stream for it on the shadow content resolver. It then returns an OK result. That stream is probably what lets the image-picker library treat the capture as real and reach `onPickImage`. The test then pins the list at 9 rows and taps `iv_send_picture` on row 7. It checks that `ShowBigPictureActivity` starts with `position` 2 and a `data` list of 4 entries, whose third entry is the picked path. That shows the picked picture landed as a sent picture and that the rebuilt adapter's picture list includes both new pictures.